Several of our game-test classes copy the same two helpers. One reads the text of the last chat message a player received. The other discards every non-player entity inside a bounding box after a test. In FlameSoulCompassItemTest and its neighbours, each class carries its own copy, inlined or as a private or static method. These copies can drift apart, and they add noise to every test. I want one shared version of each helper, used by all these tests, with no change to what the tests check.

In FlameSoulCompassItemTest, the lich-ritual test checks `player.sentMessages.get(player.sentMessages.size() - 1).getString()` inline. `cleanUp` then clears the player's inventory and the compass cooldown, and walks `level.m_45976_(Entity.class, new AABB(10000, -64, 0, 11000, 320, 1000))`, calling `m_146870_` on everything that is not a `Player`. The same loop and the same message lookup appear, with small variations, in ConsumableItemsTest, DeathsShadowItemTest, SeekerItemsTest, PlayerCurseStateTest and LichDeathRealmTest. Some use `m_6443_` with a predicate instead of an `if` inside the loop. Several define their own `last(ServerPlayer)`, and LichDeathRealmTest's is a package-visible static.

I'll give the existing TestHost class two static helpers. `last` returns the last sent message as a string, and `clear(level, box)` discards non-player entities in the box. Each test will use a static import of `last` and a call to `TestHost.clear`. I considered a common base class, but the tests already differ in structure: PlayerCurseStateTest has a static `discardAround`, and the others use instance methods. Static helpers fit all of them without touching their hierarchy.

`clear` must keep the player exclusion exactly, or the test players get discarded mid-run. It should take the level as an argument, because LichDeathRealmTest clears in the realm dimension, not the overworld. `last` will fail on an empty message list, just as the inline code does now. Once the copies go, the `Entity`, `Player` and, in one file, `Component` imports become unused, so I remove them. The existing assertions are the check: they should pass unchanged, since behaviour should not move. Other callers of LichDeathRealmTest's static `last` probably need a look.